When a shop owner opens the edit form for a shop that did not come from their local list (for example, opened from the shop screen), the form comes up empty. They must retype the name and other stored details. The form should show the shop as stored.

Right now OrderDetailEditActivity looks up the itemId in the OrderDefinedListManager and calls show(meta) only when findOrderItem returns something. A shop opened from elsewhere is not in that local list, so meta is null and nothing fills the form. I want a fallback for that case: fetch the item from the server the same way the shop screen loads it, through OrderAsyncTask.getOrderInfo, and reuse show() with the result. That is better than building a separate fill path, and better than forcing the list manager to hold every shop.

The fetch is asynchronous. The callback only calls show when there is no exception and the loaded item is non-null. On failure, the form stays empty, as it is today. onBegin needs nothing. The map test should change to match. It should wait until the first field in lay_form_fields reads the stored shop name, and it should only type the phone, since that shop has none stored.